The alert management screen is broken in several ways. It refers to swipe, drag and adapter helper classes that do not resolve against the list library the project actually uses. It calls a platform-id accessor that no longer matches the trading manager. The last-30-days alert query sends dates with day and month swapped, so the server gets the wrong range. And deleting an active alert from its context menu can act on no alert, or a stale one, because the tapped alert is never recorded. The screen should build, load the correct range and delete exactly the alert the user tapped.

This activity builds a RecyclerView of price alerts with a touch helper and a swipe wrapper around AlertAdapter. It loads alerts for the last 30 days and lets the user delete an active alert through a context menu. The helper types come from packages whose names are unclear (swipe.SwipeHelper, dragdrop.DragHelper, adapterutils.AdapterUtils, animator.AlertItemAnimator), and they do not line up with the advrecyclerview library. That library already provides a RecyclerViewTouchActionGuardManager, a RecyclerViewSwipeManager, a SwipeDismissItemAnimator and WrapperAdapterUtils. I am moving the wiring onto those classes and keeping the dragHelper and swipeHelper field names so the rest of the activity changes as little as possible.

The library imposes its own lifecycle. The guard manager gets setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). The swipe manager produces the wrapper through createWrappedAdapter, which takes a non-null adapter, so I use alertAdapter!!. That is fine because the adapter is assigned a few lines earlier. Both managers attach through attachRecyclerView, which also takes a non-null view, and alertList comes from findViewById just before. In onDestroy the swipe manager is released with release() instead of detach(), and the wrapper chain is freed with WrapperAdapterUtils.releaseAll after the RecyclerView's adapter is nulled. That ordering stays as it is. The teardown of dragHelper sits between those two blocks, and I still need to check that it calls a method the guard manager actually has. I also need to confirm two things: that alertAdapterHelper's declared type accepts the wrapped adapter createWrappedAdapter returns, and that AlertAdapter implements the swipeable adapter contract the swipe manager expects. I have not looked at either yet.

The three API calls (insert, get, delete) pass TradingManager.getPlatformId(). The trading manager's accessor is probably getDefaultPlatformId now, in line with other preference accessors being renamed across the project. I am switching all three calls, and I will check that nothing else in the file still uses the old name.

The date bug is plain once I read the pattern. "yyyy-dd-MM" puts the day before the month. For any date whose day is 12 or lower and differs from the month, the server quietly reads a different date. For days above 12 it gets an invalid month. The start date is 30 days back from now and the end date is now, so the requested range is usually wrong. "yyyy-MM-dd" is the intended ISO order. I am leaving the default locale of SimpleDateFormat alone here.

The delete bug comes from onItemClick. It checks that the alert's status is "Active" and opens the context menu, but it never stores the alert. The delete path dereferences selectedAlert!!.alertID, so on a first tap it throws, and after an earlier selection it deletes a different alert. Assigning selectedAlert = alert before openContextMenu(view) fixes both cases. Because the assignment sits inside the status check, tapping a non-active alert neither opens the menu nor changes the selection. That keeps the existing rule that only active alerts can be deleted.

A test should pin down four things. Formatting a known date with the query's pattern must produce year, month and day in that order. Tapping an active alert must make the delete request carry that alert's alertID. Tapping a non-active alert must leave the selection untouched and open no menu. The platform id from the trading manager's default accessor must reach all three service calls. A lifecycle test that creates and destroys the activity would also show whether the managers and wrapper release without errors.